When the device manager screen's view is torn down while a file send is running, the send's progress timer keeps going and the app still considers a send in progress, so no new send can start. Pulling to refresh on an unlogged device or group also asks for a playlist it cannot have. Both should behave sensibly.

In onDestroyView the fragment unregisters from EventBus, disposes mDisposables and unbinds, but it leaves sendTimer running and App.isSendFile untouched. If the view goes away mid-send, the timer keeps firing against a view that no longer exists. The global flag probably also stays true, which blocks any later send until the process restarts. So I cancel sendTimer if it is non-null and reset App.isSendFile to false there. I'd rather do it in onDestroyView than onDestroy, because the timer's work is tied to the view. It should probably stay null-checked, since a send may never have started.

queryPlayList only bails out when currentTreeItem is null, stopping the swipe refresh. An item that is present but not logged in still goes on to the query. I add !currentTreeItem.isLogin to the same early return so the refresh spinner stops as well. Tests should cover these cases: destroying the view during a send clears the flag and stops the timer, and refreshing on an unlogged item ends the refresh without a request.